VariableNode still calls the old names for three shared APIs that are being renamed across the codebase: the expression builder, the "does any cell match" check on evaluated matrix tokens, and the renderer entry point used for variables. Once those APIs move, this class no longer compiles. Bring it in line with the new names without changing how variable substitution, cycle checking or rendering behave.

VariableNode now does three things through shared APIs. When it walks operands, it evaluates each MatrixTokenBase and checks every cell against the same chain with anyMatch. When it substitutes, it builds the stored value with ExprBuilder.build, wraps the resulting text in FileNames.WRAP_PREFIX and a closing ")", and turns a ParserException into an error. For rendering it hands itself to RendererFactory.rendererFor(renderer).render(this). Those APIs are being renamed together. The builder becomes a static ExpressionTreeBuilder.buildTree(value, evalConfig), the matrix predicate becomes anyCell, and the renderer gets per-kind methods. Sibling nodes already move to renderMatrix, renderText and renderBinary, so a variable should use renderSymbol.

I'm only renaming calls here. No logic changes, because the wrap prefix, the closing parenthesis and the exception handling all stay as they are. Other users elsewhere also change, for example FunctionNameMapper's anyCell and OperatorExporter switching its instanceof checks to VariableNode, so the whole set has to land together. Anything still calling ExprBuilder or the generic render probably still needs a check. Tests should confirm three things: substituted text still comes out wrapped in parentheses, a matrix operand still counts as a match when any single cell satisfies checkOperand, and a variable renders the same under each dialect as before.